On the news list, a tag that has a font colour but no background colour crashes the row when it is bound, because the empty background colour fails to parse. Such a tag should show its font colour and keep the layout's normal tag background.

In the adapter's bind code, colours are applied only when the tag's fontColor is non-empty. Inside that branch it parses the font colour and also parses getBackgroundColor() to build a round-rect drawable. A null background becomes an empty string through NullDispose, and Color.parseColor on that throws StringIndexOutOfBoundsException, since it reads the first character. The existing comment even states this assumption. I could require both colours before applying either, but then a tag that only sets its font colour would lose that colour. So I keep the font colour and fall back to holder.tagBackground, the layout's own background, when the background colour is empty. I still need to check that the holder actually stores that drawable.

The test in NewsJobsTest loads the list and clears the first record's first tag background colour. It then calls notifyItemChanged(0), settles, and checks that tv_type's current text colour is 0xFFFF6A00. That confirms the row binds without throwing and the font colour is still applied.